On the account settings page, the word-tag chips in the tag box sit too low, because the box's top offset is added twice. The box's height is then reported wrong and either clips the chips or leaves extra space. The chips should start one vertical gap from the top of their flow view, and the box should grow exactly enough to hold the last row plus its bottom padding.

In FlowView's onLayout, each row's bottom and a lone last row's top are computed as a multiple of (verticalSpacing + measuredHeight) and then shifted by t, the view's own top in its parent. Children are placed in the view's own coordinates, so adding t offsets them by the parent offset a second time. The height sent back through callback is (lineCount + 1) rows plus t, and it ignores the parent's bottom padding. I will drop t from the child positions. In the callback I will report lineCount rows plus t plus the parent's bottom padding, which is the height the parent needs measured from its own top. I will not try to change the parent's layout instead, because the coordinate mistake is inside FlowView.

The settings test should pin down three things for a single chip. First, the chip's top equals verticalSpacing. Second, the wordsflow box height equals the flow view's top plus the chip's bottom plus the box's bottom padding. Third, the chip is still readable through AppHost.reads. I still need to check other FlowView users, since the callback now reads the parent's padding and assumes a View parent.